The Firestore read listeners and auth completion handlers are typed against a project-local TaskSource interface, not the Play Services task listener type that addOnCompleteListener expects. This should be consistent across the project, so the listeners plug into Task callbacks through the standard API.

PracticeListener handles the practice content read and retries a failed cache read once from the server with the same key and language. Today it implements TaskSource<DocumentSnapshot>, imported from the unnamed package, while its callback already works with com.google.android.gms.tasks.Task. The sibling listeners (PracticesListener, PurchasesListener, the retry listeners and PurchasePollListener) and the anonymous listeners in AuthManager all use the same local interface. I think it is meant to be the Play Services OnCompleteListener under another name, and keeping it makes these listeners depend on an extra type for no reason.

So I make PracticeListener implement OnCompleteListener<DocumentSnapshot> directly, import it, and drop the TaskSource import. I leave the onComplete body and the retry behaviour alone. The same swap goes into every other implementer, including the Void-typed ones such as PasswordResetCompleteListener. I still need to check whether anything else references TaskSource before deleting it. A test should confirm that a failed cache read still triggers exactly one server retry with the same key and language.